Several global fields on the application class have names that say something different from what they hold. The field the app treats as the login token is called a "pending message", the user's balance and points look like a discount rate and a request counter, the client version string is labelled a device ID, the test-build switch looks like a mock-server flag, and the method that starts the push service is called a session reset. Screens such as the "More" page read wrongly as a result, and that invites mistakes. The names should match the meanings, and behaviour should stay exactly as it is.

Today the "More" view shows the environment row only when `mockServerEnabled` is set, and the comment beside it says that is really the test-build switch. It also hides the logout button when `pendingMessage` is empty, so that field is really the login token. AppUtils confirms this: it URL-encodes `pendingMessage` into the `token=` parameter, appends `deviceId` as `clientver` and `deviceToken` as `imei`. The update check sends `deviceId` as `upversion`, so that field holds the version name. On logout the view clears `pendingMessage`, `discountRate` and `pendingRequests`, which `saveSession` fills together from its `message`, `discountRate` and `pendingRequests` parameters. It then calls `resetSession()`, which only starts `InfosPushService`, while `releaseResources()` stops it. The cause is simply misleading names, and they show up at every call site.

I want to rename rather than add more explanatory comments. The comments already try to bridge the gap, and every new caller still sees the wrong name. So the plan is to rename each field and the two service methods to what they do: `token`, `balance`, `points`, `versionName`, `testBuild`, `imei`, `startPushService()` and `stopPushService()`. The other misnamed statics get the same treatment. This is a pure rename. Types, initial values such as the empty-string token and `0F` balance, and the order of the logout steps all stay as they are. The preference keys built from the version-name field, such as the game list and play-code caches, keep producing the same strings. That matters, because cached data must not be orphaned.

Every reference has to move together or the build breaks. That covers AppUtils, `LogoutRedirectListener`, `PassWordResultHandler`, and probably other screens I still need to search for. Comments and javadoc parameter names that mention the old meanings should be updated too. A test should check that logout still empties the token and zeroes balance and points. It should also check that the update request still carries the version name under `upversion`, and that the common query string still produces the same `token`, `clientver` and `imei` values as before.